Inserts into the evaluation-master table depend on the database's physical column order. If a column is added or reordered, values silently land in the wrong columns or the insert fails. The existence check also reuses a search helper across beans, so state from one lookup can leak into the next. Inserts should target named columns, and each existence check should start from a fresh search.

Today prepareInsertStatement builds "INSERT INTO `tbName` VALUES(...)" with no column list. The placeholders must therefore match the table's physical column order. The ninth value is now(), so bind index 9 fills the tenth column. Any schema drift breaks this quietly. I am naming the columns explicitly: EvalMasterID, EmployeeID, FormMasterID, Advantage, Disadvantage, Position, OrgCode, Active, LastUpdate, UserCode. That way the binding positions follow the statement itself, not the table. The existing setter indexes stay as they are, and I am rewording the comment to point at the column list. The sibling EvalMaster and EvalResult amend classes get the same treatment, each with its own column names.

In isExist, daoSearch is only created when it is null and is then reused. The search keeps whatever bean its last lookup found, so a previous hit could probably make a later key look present. I am creating a new EvalMasterSearch on every call. That is a little more allocation, but the result is predictable. The other amend classes and ProcessStatusDAO follow the same pattern.

A test should insert into a table whose column order differs from the list and check that each value lands in its named column. It should also check that after one key is found, a missing key still reports false.